The car-return test in MainTest only checks that the guide starts with "正在导航\n我的位置 → 目的地". It never checks that navigation actually runs from the device to the right lot. A wrong origin or destination would still pass. The test should also pin the destination: the guide must end with the straight-line distance from the device's position to lot tcc00001, using the coordinates the server's data has.

In MainTest, the car-return test clicks R.id.action_bar_carreturn and waits for the started guide activity. It asserts only the route's opening text and that the map has no overlays. That proves a guide opened, not that it was opened for the right pair of points. StopCarTest's navigation test is gaining a `route.endsWith(straightLine(...))` check. `straightLine` converts both bd09ll points with `StopCarFragment.convertBdToGcj`, measures them with `Gazetteer.distance`, and formats "直线距离 %.1f 公里" in the CHINA locale. It is public static, so I can reuse it here rather than duplicate the conversion and formatting, which could drift.

This screen has no marker to read a position from, so I pass fixed LatLng values. The first is the device at 28.1963, 112.9770, which is probably what HERE stands for. The second is tcc00001 at 28.1955, 112.9780, as the server data has it. I should confirm both values against the test setup and the fixture, because a mismatch would only show up as a differing one-decimal kilometre figure. The test needs imports for LatLng and StopCarTest.